The MAX hot-splash adapter still drives AppLovin MAX through the old InitManager, while the reward video adapter is moving to the shared AdInitManager. Splash startup should use that same manager. Then MAX init, the online start-at-request setting and the disable-by-config rule behave the same for every MAX format.

Right now MaxHotSplashAdapter asks InitManager whether init may happen at request time. It sets the mediation provider to "max" on it and calls initSDK with an empty id string. The listener then loads the splash once onInitSucceed fires. MaxRewardVideoAdapter is being switched from MaxSdkManager to AdInitManager. If the splash stays on InitManager, MAX could have two BaseInitManager singletons. Each would keep its own isInit flag and listener queue, so one format could wait on an init the other has already done. The prohibited plat id check might also differ between the two.

The fix is to point all three calls at AdInitManager.getInstance(). The listener body can stay as it is, because AdInitManager extends BaseInitManager and keeps the same SdkInitListener contract. I still need to check whether other MAX adapters still reference InitManager, and whether that class can then be retired. A test should show that the splash adapter and the reward adapter share one init. Once MAX is initialized, a later splash request should get onInitSucceed straight away. When the config disables the plat before MAX is initialized, the splash should get onInitFail.